The search screen's restart lambdas no longer build: the stored modifier is handed to the SearchScreenKt composables without the Compose modifier type those functions require. The search content and its siblings must compile again and recompose with the same modifier as before.

When the composer invokes SearchScreenContent2, it sets bit 1 on the first flag word and normalizes both flag words through C0.h_2.z. It then calls SearchScreenKt.SearchContent with every captured argument, passing this.modifier unchanged. SearchContent takes an androidx.compose.ui.e_2 in that position, but the field is probably declared more loosely, as Object or Modifier, so the call fails to type-check. SearchField, ListScreenContent, ButtonRow and TextLabelContent follow the same pattern against SearchBar, SearchResultsList, PopularSearches and SearchResults, so I give each of them the same fix.

I could retype the field instead, but then every constructor call site would need a look. An explicit cast at the call keeps the fix local. A null modifier still casts cleanly. Any non-e_2 value would fail at the cast, but modifiers made by the Compose runtime are e_2 instances, so that should not happen. A test should check that a recomposition through this lambda reaches SearchContent with the same modifier instance. It should also check that the first flag word arrives with bit 1 set and the second flag word is passed on without it.